The web view screen cannot build: its toolbar setup tries to hide a second header text that the activity never declares or looks up. The screen should compile and open showing only its own title, with the standard toolbar header hidden, so two titles never appear together.

In `onCreate`-style setup the activity finds `titleView` through `ViewIds.layout_toolbar_tvAppHeader1` and makes it visible. The very next statement calls `setVisibility(View.GONE)` on `textViewTitle`, but the class neither declares that field nor assigns it. So the code does not compile. Even if a field by that name were reachable, nothing here assigns it, so the call would probably hit null. The intent is plain: the toolbar carries two header text views, and this screen wants the alternate one shown and the default `layout_toolbar_tvAppHeader` hidden.

I could simply delete the hide call. That would leave the default header visible next to the alternate title, though. Instead I'll declare a private `textViewTitle` field beside `titleView` and look it up by `ViewIds.layout_toolbar_tvAppHeader` just before it is hidden. I still need to confirm that the inflated toolbar layout actually contains that id; if it doesn't, the lookup returns null and the hide call fails. A test should open the screen and check that `tvAppHeader1` is visible and `tvAppHeader` is gone.